Release builds currently write every HTTP request and response, including headers and bodies with the token and sign, to the device log. Full traffic logging should stay available in debug builds only. Separately, the shared Retrofit instance can be created more than once when threads first call in at the same moment.

In `getRetrofit`, `instance` is a plain static field. Two threads can both see it as null, queue on the class lock, and then each build a new `RetrofitYST`, so callers can end up holding different Retrofit and OkHttp objects. I'll re-check for null inside the synchronized block and make the field `volatile`. That way a thread taking the fast path never sees a partly built object. Initializing it eagerly in a holder class would also work. But the method takes a `Context`, and the constructor probably reaches into `YstApp`, so I'd rather keep the lazy creation as it is.

The `HttpLoggingInterceptor` is set to `BODY` with no condition. I'll tie the level to `BuildConfig.DEBUG`, using `BODY` in debug and `NONE` otherwise, and add a short comment explaining why. I still need to check whether `logging` is the interceptor that actually gets added to the client. The builder adds `loggingInterceptor`, and if those are different objects, the gate does nothing. Tests should confirm the level is `NONE` in a release variant, and that concurrent first calls return the same Retrofit.